The AI difficulty code uses names that mislead whoever reads it. The per-level value set in `AiPlayer.applyDifficulty` is called a "multiplier", and `MainActivity` stores it as "wordDifficulty". In fact it describes how accurate the AI opponent is, and the tests already call it accuracy. Inside `AiPlayer`, a flag meaning "the AI already picked a start block" is named `freeFlag`. A path-backtracking variable is named `finalScore`. `MainActivity` also assigns the same value twice in a row. The names should say what the values mean, with gameplay unchanged, so the code is easier to maintain.

Right now `applyDifficulty` picks a `budget` and a `multiplier` for each entry of `PrefsStore.slotLabels`. The `multiplier` runs from 0.5 for the first slot up to 1.0 for the last two. `MainActivity` reads it through `getMultiplier()` into a field called `wordDifficulty` and passes that to every `AiCountdownTimer` it builds. The value never multiplies anything in this class, and it has nothing to do with how hard a word is. It is probably the chance that the AI answers correctly, which is how the test's expected array, already named `accuracy`, treats it. Two names for one number, and both of them wrong, is the real problem. I'll call the field `accuracy` and the getter `getAccuracy()`. On the `MainActivity` side the field becomes `aiAccuracy`.

Two locals in `chooseBlock` have the same kind of problem. `freeFlag` becomes true exactly when a start node (type 1) is already in `selectedStarts`, so `startChosen` describes it directly and makes `if (!startChosen)` read naturally. In the backtracking loop, `finalScore` holds `nodes[currentMark].getMark()`, which is the predecessor cell on the path back from the black end, not a score. `previousCell` says that. The loop's logic stays as it is.

I could keep `getMultiplier()` as a deprecated alias next to the new getter. But it probably has only two callers, the main activity and the campaign test, so renaming it outright is cleaner than carrying both. In `MainActivity` I'll rename the field at its declaration, in the first-round timer, in the AI-turn timer after a wrong answer, and in `onResume`. I'll also collapse the duplicated `wordDifficulty = aiPlayer.getMultiplier()` into one assignment and update the comment saying the value must be set before `startRound`. Any other uses of these names elsewhere in the project still need a search before I finish.

Behaviour should not change at all. The budget ranges, the accuracy values, the early return for an unknown level name and the backtracking stay the same. The campaign test already checks, 50 times per slot, that the budget falls inside `seconds[s]` and that the accuracy equals `accuracy[s]` exactly. It only needs its call switched to `getAccuracy()`. If it passes unchanged otherwise, that confirms the rename altered nothing.